The colour ID class no longer compiles because it declares `viewBackground` twice: once for DraftFormsView and once for MyCoursesView. The project needs to build again, and both screens, which look the colour up by that name, must still get a background.

Right now `viewBackground` is declared twice in ColorIds. The first points at `R.color.form_list_background` and is documented as read by name in DraftFormsView (F3). The second, further down, points at `R.color.my_courses_background` for MyCoursesView. Java rejects a duplicate field, so the whole class fails to compile. Both views resolve the field by its name, so I can't rename one of them to get around the clash. That would break whichever view expects `viewBackground`, and I'm not touching either view.

The smallest fix is to keep one field and let both views share it. I'll drop the later declaration and update the comment on the remaining one to mention MyCoursesView (K5) as a reader. The side effect is that MyCoursesView now gets `form_list_background` instead of `my_courses_background`. That looks acceptable, but it needs a visual check. The `my_courses_background` colour in strings_courses.xml is probably unused after this, so it still needs a look to decide whether to remove it.

A test should confirm that the class compiles. It should also check that looking up `viewBackground` by name gives `form_list_background` for both DraftFormsView and MyCoursesView.